The passenger app never provides the signed-in user's auth repository, so nothing that relies on the shared user-auth component can run. The app should register it at startup. It should be backed by the encrypted user-auth store, with any older auth data migrated into that store. Opening the store, which touches the Android key store, should wait until the repository is first used, so app launch is not slowed.

Today, PassengerApplication.onCreate creates the common shared preferences and registers SharedPreferencesProvider, then goes on to UserAuthModule and LogoutComponent. It never assigns UserAuthComponent.instance. AuthModule already knows how to build everything: the user-auth preferences, the migration from common preferences (now named UserAuthMigration), the persistence that runs that migration, and the repository impl. So I'll call those provider methods by hand instead of adding a new graph.

I'll register an anonymous UserAuthComponent whose userAuthRepository comes from a `by lazy` delegate. The encrypted store opens the Android key store on first use, and I don't want that cost in onCreate. The lazy block reuses the commonPreferences already read for the migration source. Because `lazy` is synchronized by default, the repository is built once even with concurrent first access, and migrate() runs once. The repository now also serves as the TokenProvider. Worth testing: the component can be created without touching the key store, and repeated reads return the same instance.